The alert handling for PDF form and JavaScript alerts refers to dialog buttons by bare integers: -1, -2 and -3. That happens both where the waiter task builds the dialog and where the button listener decodes which button was pressed. Readers have to rely on comments to know which number means positive, negative or neutral, and the two sides could drift apart without anyone noticing. Please make both places name the buttons with the platform's own identifiers. The dialog's behaviour, button labels and the reply recorded for each press should stay exactly as they are today.

Right now AlertWaiterTask switches on result.buttonGroupType and calls mAlertDialog.setButton with -2, -1 or -3, along with a localized label from R2.string. It fills the pressed array at slots 1, 0 and 2. AlertButtonListener then maps `which` back to a slot through case labels -3, -2 and -1, with -1 sharing a branch with default that yields slot 0. Nothing is broken, but the meaning lives only in comments like "-2 is the negative button". The contract between the two classes is two sets of literals that merely happen to agree.

I'll replace the literals with the platform's named constants: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. In the waiter task I reference them through AlertDialog, which means adding the android.app.AlertDialog import. In the listener I use DialogInterface, whose OnClickListener it already implements. Both resolve to the same values as the literals they replace, so the mapping to slots 0, 1 and 2 is unchanged. The fall-through from OkCancel into Ok, and from YesNoCancel into YesNo, stays intact. So does the default branch in the listener that treats anything unexpected as slot 0. I'm not reorganising the switch or introducing a lookup table, because the goal is readability with zero behavioural risk. The existing comments can stay, though they now partly restate the constant names.

Both files have to change together, or the encoding and decoding would be written in different vocabularies again. A test should pin down that pressing each button produces the same reply as before. For OkCancel, positive gives Ok and negative gives Cancel. For YesNoCancel, positive gives Yes, negative gives No and neutral gives Cancel. An unknown `which` still falls to slot 0.